When I select videos in the video list and then scroll, rows that are rebound lose their check marks and highlight. The selection still exists, but the list no longer shows it. Title colours can also go wrong: a row that once showed the last-played video keeps its orange title after it is reused for another video. Each row should always show its own selection state and its own title colour, however much the list is scrolled.

In onBindViewHolder the adapter only ever sets the title colour in one direction. If the row's path matches "lastPlayed_video_path", the title turns orange. Otherwise it does nothing, so a recycled view keeps whatever colour it had last. In selection mode every bind calls checkBox.setChecked(false) and sets a transparent background. That wipes the visible selection whenever a view is reused, even though selectionActivity.selectedList still holds the chosen videos.

The fix is to make the bind fully derive state from data. For the title I'll add an else branch that restores the theme's secondary text colour. I'll use MaterialColors.getColor on the view with android.R.attr.textColorSecondary, so it follows the theme instead of a hardcoded colour. For selection, the checkbox becomes selectedList.contains(videoList.get(position)). The background is R.color.playlist_selector when checked and transparent otherwise, matching what the click handling probably applies. That contains check relies on VideoItem equality, or at least on the same instances being stored in the list, which I should confirm. FoldersAdapter has the same pattern with selectedFolders, the title colour and the folder icon visibility, so it gets the same treatment.

A test should enter selection mode and check one row. It should then call notifyDataSetChanged to force a rebind. After that, the checked row should still be checked and an unselected row should still be unchecked. The folder activity test does not yet do this. A similar check belongs on the video list. Any "select all" logic that runs after this reset needs a look so the two don't conflict.